The playback and preview control views decide what to show by comparing the player status against bare numbers: 1, 3, 4 and 5. Nothing at those call sites says what each number means, so readers rely on nearby comments or guesswork, and a typo or a shifted value would go unnoticed. I want every status check in these views to read as the named state it means (idle, playing, failed, stopped) while behaving exactly as it does today. This makes the button, time-bar and visibility logic readable and safer to change later.

In the playback auto-hide control view, every status check on the current window goes through mCurPlayerView.getPlayerStatus() compared with an integer literal. Status 3 gates setCurrentTime, the enabled state in setAllActionButtonStatus, and the early returns in handlePauseAction, handleCaptureAction, handleRecordAction and handleSoundAction. Statuses 5 and 1 decide whether the landscape back-to-portrait button is made visible. Status 1 makes handleCollectAction and show() return early. The sibling views do the same thing: both playback control views, and the preview auto-hide view when it sums traffic and decides whether to show itself.

The problem is not a wrong result. It is that the meaning lives only in comments such as "status 3" or "播放", and some of those comments just repeat the number. Anyone adding a check has to know from memory that 3 means playing and 1 means idle. A slip, such as writing 4 where 5 was meant, would compile and quietly change which buttons light up.

I will import PlayerStatus from hik.common.isms.vmslogic.data.bean and use its named values: PLAYING for 3, IDLE for 1, STOP for 5 and FAIL for 4. The mapping comes from how each literal is used. The playing branch enables capture and record, the idle branch resets the time bar and query labels, and statuses 4 and 5 together keep the date and storage pickers usable, which fits failed and stopped. I still need to confirm that PlayerStatus carries exactly these values, and that whatever sets the status inside the window views uses the same values, so every comparison stays equivalent. I prefer a shared type in the logic module over private constants in each view. Status is produced below these widgets, so the names belong next to the data bean, and every view can share one definition.

Each comparison must keep its operator and its operands. The != checks on PLAYING in setCurrentTime and the handlers stay !=. The OR of STOP and IDLE for the back button stays an OR. Collect and show() still bail out only on IDLE. Status 4 does not appear in this file, so no check here should start treating FAIL like STOP. The time <= 0 condition in setCurrentTime stays as it is. The existing comments still say "status 3" and "status 1". They remain accurate, but they could later be reworded to use the names.

The same replacement has to happen in the other control views, each with its own import. That covers the single and multi playback control views, including the timeline move callback and the record-segment parking logic, and the preview auto-hide view. Leaving one file on raw numbers would undercut the point of the change. I should also search the project for any remaining getPlayerStatus() comparisons against literals and convert them in the same way.

A test should check behaviour, not names. Drive the view's current player into each status and assert the outcomes. Capture, record, sound and pause act only while PLAYING. setCurrentTime shows the label only for PLAYING with a positive time. show() and collect do nothing while IDLE. The back button appears in landscape only for STOP or IDLE. A small test that pins the constants' values to the statuses the player emits would catch any mismatch in the mapping.